The Dagger factory for BasketHasAlBasketUseCase, like the other basket use-case factories, refers to the dagger.internal types through opaque names such as e_2, h_2 and s_2. Nobody reading it can tell which is the factory interface, which is the provider and which are the metadata annotations. That makes the file hard to review and to compare with its siblings. It should read with Dagger's real type names and keep its current behaviour, including the dependency order of service selection then repository.

Today BasketHasAlBasketUseCase_Factory carries three class annotations, e_2, v_2 and w_2, and implements h_2<BasketHasAlBasketUseCase>. It holds two s_2-typed fields, one for GetServiceSelectionUseCase and one for BasketRepository, and takes them in that order in both the constructor and create(). Going by the shape of the class, s_2 is clearly the provider, h_2 is the factory interface, and the annotations are Dagger's generated-code markers. The names say none of that. Whatever other declarations the file has below create(), such as get() or newInstance(), probably use the same opaque names and need the same pass.

I am renaming the imports and usages to DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider. I map e_2 to DaggerGenerated, v_2 to QualifierMetadata, w_2 to ScopeMetadata, h_2 to Factory and s_2 to Provider, and I use that mapping in every sibling factory: BasketObserveBasketNumberUseCase_Factory, BasketItemDeleteUseCase_Factory, the quantity-update, item-list and by-reference factories, and the others. A per-file alias would leave the set inconsistent. I won't try to reorder the dependencies to match BasketObserveBasketNumberUseCase_Factory. The class comment already records that the order here is service selection first, the reverse of that sibling, and callers of create() depend on the current position. The constructor and create() keep passing the two providers straight through.

The main risk is that Provider here means dagger.internal.Provider and not javax.inject.Provider. I still need to confirm that the dagger.internal package actually declares these five names, because otherwise nothing compiles. A test should build the factory with two stub providers, call get() twice, and check three things: it returns distinct instances, the service selection argument lands in the first slot, and neither provider is read before get().